The password-setting screen still casts `Global.getMyUsers().get(0)` to `MyUserModel` before calling `getId()`. It keeps an import that exists only for that cast. The redundant casts make the login handoff harder to read and hide the real element type. They should go, and picking the default user must behave exactly as before.

After a password is set, `setPasswordActivity` branches on `Global.getMyUsers().size()`. When there is one user, or several, it takes the first entry and calls `Global.initByUserId(((MyUserModel) Global.getMyUsers().get(0)).getId())` before starting `HoloMainActivity`. The cast only makes sense if `getMyUsers()` once returned a raw or loosely typed list. This cleanup probably relies on that list being typed so that `get(0)` already exposes `getId()`, and I should confirm that signature before relying on it. Once the casts go, the `MyUserModel` import has no other use in this file, so it goes too.

I keep the branch structure, the intents and the transition animations as they are. Only the expression passed to `initByUserId` changes. The same tidy-up is happening elsewhere, such as an `(int)` cast on `getItemid()` in the DAO. That one needs more care, because dropping it could change the comparison if the types differ. No behaviour should change here, so a quick check that the one-user and several-user paths still initialise from the first user's id is enough.